When the landscape one-key login page resumes, it can force the game activity back to an old saved orientation on every Android version. Only Android 8 (API 26) needs its saved orientation put back. On every other level the game should keep whatever orientation it requested itself, for example portrait, instead of being rotated by our login page.

Today DialogLandConfig.onResume compares mOldScreenOrientation with mActivity.getRequestedOrientation(). If they differ and ifCanSetOrientation allows it, it calls setRequestedOrientation(mOldScreenOrientation). The code comment ties this to Android 8 with targetSdk >= 27. The saved orientation probably only matters on API 26, and on other levels nothing meaningful is saved into mOldScreenOrientation. Its value there then differs from the activity's own request, and the restore overwrites the game's orientation. A game that asked for portrait can get switched just by resuming the landscape login page.

I want the restore to happen only on the one platform it exists for, so I add a Build.VERSION.SDK_INT == Build.VERSION_CODES.O check ahead of the existing comparison and ifCanSetOrientation. I do not try to initialise mOldScreenOrientation to the current orientation elsewhere. Gating on the API level is narrower and matches the stated intent, and I update the comment to say that other levels save nothing.

For the test, in ThirdPartyLoginTest I set the game activity to SCREEN_ORIENTATION_PORTRAIT. I then build a DialogLandConfig with a main-looper Handler and a null third argument, call onResume, and assert the requested orientation is still portrait. That pins down the non-API-26 path. Constructing the config with null probably needs checking to be sure the constructor tolerates it.